On the setting screen, the join hint button next to the duel-id field gets disabled whenever the last edit was a deletion, even if the field still holds a full id. If someone fixes a typo by backspacing, they cannot join the duel. The button should be enabled whenever the field has text.

In SettingActivity, the TextWatcher's onTextChanged enables hintView only when count > 0. count is the number of characters inserted by that edit, not the length of the text. Any deletion reports count 0, so deleting one stray letter from a complete id disables the button while the id is still there. The watcher should look at the resulting text itself, so I'll enable hintView when s is not null or empty and disable it otherwise. That way clearing the field still disables the button, and any non-empty content enables it no matter how it got there. I'm not adding checks on the id's format, because that would change behaviour beyond this fix.

The existing SettingJobsTest join scenario already types the lowercase session id. I'll change it so Asha types the id plus a trailing "x" and then deletes that last character through the field's Editable. Before tapping, the test asserts that hintView is enabled, so the deletion path is pinned down. The rest of the test still checks that the join starts ChallengeActivity with the upper-cased id.